The generated data-binding classes don't compile. They use `R.Id` where Android resource ids live under `R.id`. They also call an opaque `ViewDataBinding.k` helper instead of the library's real view-mapping method. Fix these so the binding classes build and find their views again.

Right now FeeSectionBinding fills viewIdMap from `R.Id.ivDropDown` and `R.Id.rvSection`. It tags the root with `R.Id.dataBinding` and gets its views array from `ViewDataBinding.k(root, 5, null, viewIdMap)`. The resource class is `R.id`, so every one of these references is wrong, and `k` is an unclear name that probably doesn't match the library's public API. I'll replace the calls with `mapBindings(null, root, 5, null, viewIdMap)`. It takes the same slot count, includes and id map, with a leading null where the other files also pass null. I'll keep the slot count and index assignments unchanged, because the constructor casts from those positions.

The same fix has to go into every sibling binding. HouseChartBinding also writes `addData.j = this` directly, which should become `setContainedBinding(addData)`, and its includes array still gets passed through. Other bindings probably need the same check. A test should inflate each layout, check that the cast fields are non-null and of the right type, and check that the root view's dataBinding tag returns the binding.